When images are shared into the app, the tool picker sheet lists every tool. That includes tools that cannot use a sent image, such as loading an image from a link, taking a screenshot and the PDF tools. It also offers Combine and Compare when only one image was sent. The sheet can also appear when nothing was shared at all. The picker should show only when something was actually sent, and it should list only the tools that can take that many images, so users aren't led into dead ends.

Today `h0` shows the "Sheet" whenever the visible state is true, whatever the `uris` list holds. It already guards against a null list for the node's value, which suggests an empty or missing list can reach it. Inside the sheet it emits a "Button" for every entry in `PageRef.entries` with no filtering. So a single shared PNG still offers "Image from link" and "Combine images", and an empty share can pop up an empty-looking sheet.

I'll fold the emptiness check into `shown`: visible must be true and `uris` must be non-null and non-empty. Once that holds, the null guard on `node.value` is redundant, and `uris.size()` can be used directly inside the lambdas. For the per-tool decision I'll add a small private predicate that takes the page and the image count rather than spreading conditions through the loop. It rejects `LOAD_LINK`, `SCREENSHOT` and `PDF` outright. It accepts `COMBINE` and `COMPARE` only when the count is more than one, and accepts everything else. This is a deny-list, so new `PageRef` entries appear by default. I think that's the right default, but each new tool probably needs a glance.

Alongside this, the view model now derives the exit-confirmation flag from whether something was shared. The confirmation dialog gains Confirm and Cancel buttons. A test should launch with one PNG and check that "Resize" is listed while "Image from link" and "Combine images" are not. It should also check that back asks to drop the images, and that after Confirm the sheet is gone and the app stays open.